The WeChat Pay callback activity does not yet deal with requests that WeChat sends to the app, only with responses. An incoming request should be handled so that the activity closes rather than lingering as a blank screen. The activity also has to satisfy the event-handler interface it declares.

WXPayEntryActivity implements IWXAPIEventHandler and passes each incoming intent to mApi.handleIntent with itself as the handler. It finishes right away only when handleIntent returns false. The interface declares a request callback as well as the response callback, and the class has no onReq(BaseReq). Without it the class probably does not compile against the SDK. Even if it did, a request from WeChat would leave this transparent entry activity open with nothing to show.

The fix is to implement onReq and call finish() in it. This screen only exists to relay payment results, so no request type needs its own handling. That matches how the handleIntent failure path already closes the activity. It also needs the BaseReq import. The response path stays as it is. A test should check that calling onReq on the activity makes it finish, and that a payment response still reaches the existing onResp handling.